The J17 check, which confirms that the upload notification's cancel action stops the upload service, currently lives in the document-picker job test in MediaJobsTest. That test is about J16 and J17 for a single document. The check belongs with the gallery job, which sends two images as one message. It should run there once Ben has downloaded both images. The document test should then cover only the upload and Ben getting the same bytes. This keeps each job test focused and puts J17 on the multi-image upload path.

Today `aDocumentFromThePickerReachesTheContactWhoDownloadsTheSameBytes` takes the single `MultipleUploadService` from `runStartedServices()`. After Ben's download matches the document bytes, it finds the notification action titled `text_cancel` and sends it. It then pulls the next started service from the application shadow, asserts the action is `ACTION_CANCEL_UPLOAD`, feeds that command to `onStartCommand`, and asserts `isStoppedBySelf`. I want this J17 part to sit in the gallery test instead. There the upload carries two attachments, so it is the more representative case for cancelling a multi-attachment upload.

In this file the document test goes back to calling `runStartedServices()` without keeping the result, and its doc comment drops the cancel clause. The imports for `MultipleUploadService` and `assertTrue` become unused and should go. `assertEquals` may still be used by other tests here, so I leave it. `RuntimeEnvironment` and `shadowOf` probably stay in use elsewhere in the file, but that still needs a look. The gallery test gets the same sequence appended after its per-attachment download loop. It captures the service from `runStartedServices()` and reads the started service via `shadowOf(activity.application)`. Its doc comment gains J17, and it imports `MultipleUploadService`. It also needs `assertTrue` available, which I should confirm it already imports.

Ordering matters. The cancel must run after Ben's downloads, so the assertion reflects "nothing left sending" and the service stops itself instead of continuing. `.single()` on the filtered services pins down that exactly one upload service started for the two images. The test should keep asserting both the command action and `isStoppedBySelf`.